ModalBlock.stop() can be called from another thread before the modal dialog is actually on screen. If start() has already created the dialog but not yet shown it, the dispose in stop() comes too early. The dialog then appears afterwards and the caller stays blocked forever. stop() should reliably close the dialog and let start() return, whatever the timing between the two threads.

Right now stop() polls every millisecond only until the dialog field is non-null, and then goes on to close the dialog. But start() assigns dialog before it calls setVisible(true). So there is a window where stop() sees the dialog object, disposes it, and start() then shows it anyway. The modal loop never ends. The fields are also plain, not volatile, so the polling thread has no guarantee of ever seeing the assignment or the flags set on the other thread.

I'll make dialog, stopped and terminated volatile. I'll change the wait in stop() so it waits until the dialog is actually visible, not just created. Waiting only on isVisible() is not enough, though. If the user closes the dialog with Escape, or start() returns for any other reason, visibility may never be observed, and stop() would spin forever. So I'm adding a volatile flag that start() sets right after setVisible returns. The loop then exits when the dialog is visible, terminated, or that flag is set. stop() still ignores interrupts, as before. A test should call stop() from a second thread immediately after start() begins. It should assert that start() returns true and that nothing hangs. It should also check that stop() returns after an Escape-terminated dialog.